The button-layout loop in MHCDialog casts each Button to Button and keeps it in a second local, dButton, before using it. The cast is redundant and adds noise. The loop should read cleanly while still centring each button and adding it full-width, in list order.

Inside MHCDialog, the loop over buttons takes each element, which is already typed as Button, and casts it to Button into a new local called dButton. It then sets the gravity on that local to centre horizontally and vertically, and adds it to buttonsBlock with the shared match-parent-width layoutParams. The cast can never change the type or fail, so the extra variable serves no purpose and only makes a reader wonder why it is there.

I will drop dButton and call setGravity and addView on the loop variable directly. Nothing else in the loop changes: the order, the gravity flags and the layoutParams stay the same. This is a pure cleanup with no change in behaviour, so no new test is needed. Any existing check that the dialog's buttons render centred and full-width, in list order, should still pass as before.